The image loader factory no longer fits the image loader it builds. The loader now takes the person DAO from its new package under the sqlite datasource, and its last dependency is no longer the profile image store but the bitmap cache type from the `useroption` package, which holds the user's stored profile photo. The factory still imports and passes the old types, so the build breaks and dependency injection cannot wire the loader. The factory should supply exactly what the loader's constructor expects, keeping the same ten dependencies in the same order.

Today `ImageLoaderFactory` holds ten `javax.inject.Provider` fields. Its `get()` builds a new `ImageLoader2` on every call, pulling each dependency from its provider in the constructor's parameter order. The factory imports `PersonDao` from `app.datasource.query` and `ProfileImageStore` from `useroption`, and types `sessionManagerProvider` as `Provider<ProfileImageStore>`. The constructor, the static `create` helper and the cast inside `get()` all repeat that type.

`ImageLoader2` has moved on from that. Its `sessionManager` field and tenth constructor parameter are now `useroption.BitmapCache`, and `loadProfileImage` reads the stored photo with `getBitmap().getOrNull()` instead of the old `observeBitmaps()` call. Its `PersonDao` import now points at `net.dorviria.datasource.sqlite`. The factory has to follow both changes: the PersonDao import moves to the sqlite package, and every mention of `ProfileImageStore` becomes `BitmapCache`. If the factory still hands over a `ProfileImageStore`, the `new ImageLoader2(...)` call stops compiling.

I could keep the old store type and wrap it into the new one inside `get()`. I'd rather not. The loader already depends on `BitmapCache` directly, so an adapter here would add a layer for no benefit and hide the real binding from the graph. I'm also keeping the field and parameter name `sessionManagerProvider`, even though it no longer describes the type well. Renaming it would probably spread into generated component code, for no change in behaviour. Only the type changes.

There are two details to watch. First, `ImageLoader2` already uses a bare `BitmapCache` for its image cache (the `lruCache` cast) and writes `useroption.BitmapCache` out in full. That probably means a different `BitmapCache` exists in the loader's own package. In the factory I'm importing `useroption.BitmapCache` by name. A single-type import takes precedence over a same-package class, so the unqualified uses in the factory resolve to the `useroption` one. Still, I need to check that nothing else in the factory expects the package-local class. Second, the comment in `get()` warns that swapping two providers of equal type would compile silently. Here the tenth slot keeps its position and only its type changes, so the order of arguments in the constructor, `create` and `get()` stays identical, and the new type is distinct from the other nine.

Outside this file, whatever module or component binds `Provider<ProfileImageStore>` for the loader now needs to provide `useroption.BitmapCache` instead. That is probably the same place that gives out the stored profile photo elsewhere. The `PersonDao` binding also has to come from the sqlite package's type. I still need to check every call site of `ImageLoaderFactory.create`. The request classes are moving to Volley's `Response` and `NetworkResponse` at the same time, but that doesn't touch this factory.

A test should build the factory with ten stub providers and check several things. Each `get()` call should return a fresh `ImageLoader2`. The loader's `sessionManager` should be exactly the instance from the tenth provider. The DAO from the fifth provider should reach the loader as its `PersonDao`. Calling `loadProfileImage` with a stub `BitmapCache` that returns a bitmap should set it on the `ImageView` and return null without queuing a network request. A compile-level check is also worth having: a provider of the old store type must no longer be accepted by `create`.